Call sites that close the soft keyboard go through a helper called `KeyboardUtils2`. The name is unclear and suggests a second copy of something. We want one clearly named input-method utility used everywhere, with no change in when or how the keyboard hides.

In this click listener, `onClick` calls `KeyboardUtils2.hideKeyboard(dialog.binding.inputView)`. It then posts a delayed close through a `Handler` built on the clicking thread's looper, and the comment says the delay is 300 ms. The same helper appears in many dialogs, listeners and observers, in both Java and Kotlin. The only trouble is the name: "2" says nothing about what the class does. I want every caller on `InputMethodUtils.hideKeyboard` with the same argument as before. A wrapper or alias would leave two names for one job, so I rename instead.

The call order must stay the same, including the 300 ms wait here and hide-before-dismiss elsewhere. Callers pass plain `View`s such as `LinearLayout` and root views, not just `EditText`s, so the method must still take a `View`. Each import has to change too. A full project search for leftover `KeyboardUtils2` references is needed, including files I haven't touched. The test is a clean build plus checking that the keyboard still hides before this dialog closes.